The dashboard's upgrade-progress ticker keeps running after the screen goes away, and each fresh miners list, such as one from the cache after a resume, starts another copy of it. Only one progress loop should run, and it should stop with the screen the way the state-checking loop does, so that no work is left scheduled once the dashboard is gone.

Each time the miners list is set up, the method that attaches the adapter calls updateUpgradeProgress. That call sits outside the minersLoaded guard, so a cached list followed by a network list, or a pause and resume, starts one more loop each time. The loop also reschedules itself with no condition. The comment says as much: unlike the other loops, it doesn't check resumed. So it outlives the activity and keeps posting to the main looper.

I'll move the first call inside the minersLoaded block next to checkMinerStates, and make the reschedule depend on resumed, as the state check does. Both loops then start together only on the first load. That depends on whatever resets minersLoaded on pause or resume also restarting them. I still need to check that part. A test should build the activity, pause and resume it to get a second list, destroy it, advance the clock, and then assert that no main-looper task is left scheduled.